The login screen still gets its view model from Koin, while the app is moving its dependency injection to Hilt, and the registration screen and view models are being moved the same way. Login should get its view model through Hilt too, so one container provides everything and Koin can eventually be dropped. The screen and its preview must also keep compiling against the shared app bar, phone-number form and country types, whose parameter names are changing in the same effort.

Today LoginScreen gets its LoginViewModel with koinViewModel(), so Koin's module definitions have to build it. LoginViewModel is becoming a @HiltViewModel with an @Inject internal constructor. Once Koin no longer declares it, the Koin lookup has nothing to resolve. I will switch the screen to hiltViewModel() from the Hilt navigation-compose artifact. I prefer it over a plain viewModel() call with a hand-written factory because it uses Hilt's generated factory and scopes the instance to the current navigation back stack entry, the same way RegistrationScreen is being changed. I still need to check that the hosting activity, and any fragment involved, is an Hilt entry point and that the Hilt navigation-compose dependency is on the classpath. Without the entry point the call fails at runtime, not at compile time.

The rest is keeping call sites in line with renamed parameters elsewhere. AppBar's back callback is now onBack, not onBackClick. PhoneNumberForm takes defaultCountry, not prefix, which matches how LoginViewModel now builds its initial state. Country's fields are now phoneCode and emojiFlag, not countryCode and flag. None of this changes behaviour. LoginUiAction.OnBackClicked is still the action sent on back, and the preview data stays Poland, code PL, dialing code 48.

To pin this down, a test should get LoginViewModel through Hilt in a Hilt test setup and render LoginScreen without a Koin module. The preview only needs to compile and render with the new argument names.